The Robolectric test suite repeats the same small chores across its test classes: reading a TextView's text, and opening Create_Bill and then Final_Bill from the home screen. Each class carries its own casts or private copies. The shared test base should offer these steps once so each test reads as intent and the copies can't drift apart.

In LoginTest the store name check is done by casting home.findViewById(R.id.store_name) to TextView and calling getText().toString(), in two places. ProfileTest keeps a private text(Activity, int) doing the same thing. DrawerTest defines its own text(View, int) and a bill(...) helper that taps create_bill, picks an item, enters a quantity and proceeds. BillTest and ProfileTest spell out the create_bill click followed by next(home, Create_Bill.class), and the final_bill click followed by next(bill, Final_Bill.class), over and over. The AppTest base already provides next, row, pick and type, so that is the natural home for these helpers.

I'll add createBill and finalBill to AppTest and drop the per-class copies and the imports they leave unused. DrawerTest's bill becomes a loop over createBill, pick and finalBill, and that loop also replaces its two calls to bill. In LoginTest only the two casts change, to text(home, R.id.store_name), which probably resolves to a shared text helper in AppTest that still needs a look. The TextView import then goes. The assertions, "Ravi Stores" and the rest, stay exactly as they are. The suite should pass unchanged.